Many container menu mixins build the offhand slot by passing the bare number 40 as the player inventory index. That magic number hides what it means and would silently break if the vanilla offhand index ever shifted. Every offhand slot should refer to the game's named offhand index instead.

In the nautilus inventory menu mixin, and in the same way across the horse, bridle, chest, anvil, loom, furnace, hopper, grindstone, beacon, merchant, brewing stand, cartography, shulker box and smithing mixins, an OffhandSlot is built with the player inventory and the literal index 40. The position logic (188 or -28 depending on main arm, plus a per-menu y) is fine. The only problem is the unexplained 40. Vanilla's Inventory already exposes SLOT_OFFHAND for this index, so I will use that rather than add a mod-level constant. That keeps a single source of truth tied to the game itself.

The behaviour should stay the same as long as SLOT_OFFHAND equals 40, which I expect but will check against the mapped Inventory class. Each touched file needs an Inventory import if it lacks one. Other files that probably still use 40 need a search. A test should confirm the offhand slot in each menu still reads and writes the player's actual offhand item.